Two older pages under the "mine" section need to work and stay covered by tests. First, the message centre should list a user's messages. Tapping a coach's student-case notice should open that case with its before photos, its after photos and its text. Accepting it should turn the page to show it is already a student case, and the saved case should keep the notice's id. Second, in system settings, confirming the app update twice in quick succession must still produce one complete apk that reaches 100%, not a truncated or corrupted file.

Message type "22" is a student-case invitation. Its extraInfo carries the picture lists as JSON-encoded strings: no_price_url holds the before photos and price_url the after photos. It also carries content, pic_id, state and noticeTextId as strings. Tapping the notice in MessageCenterActivity should land in StuCaseActivity with everything parsed out of those strings. I still need to check whether the app reads them as arrays or as plain strings, and whether noticeTextId is carried through to the case it saves. If any of that goes wrong, the user sees an empty case or the server gets a case with no link to the notice.

The update path has a different problem. The confirm button in the version dialog can fire twice before the first download has begun. If each click starts its own transfer into the same ixnoro_<version>.apk in the app's downloads directory, the two writers can interleave or truncate each other. The progress may also never settle at 100%. I want a second confirm to be ignored while a download for that version is already under way. That fits better than a time-based click debounce, because two synchronous performClick calls arrive within a single frame and a debounce window would be fragile. It also fits better than disabling the button, which could leave the dialog stuck if the first attempt fails. Existing partial files and the is_must flag should keep behaving as they do now. The must-update case in particular must not lose its only button.

Edge cases to keep in mind: the before list has one entry and the after list has two, so the parsing has to handle both single and multiple pictures. state "0" should mean "not yet a case" and show the accept action, "成为教练学员案例". After confirming through tv_Confirm, the page should switch to "已是学员案例" without a reload. The message centre also has to keep showing the account's existing welcome message next to the new notice.

The first test seeds a userMessage for the current user and opens the message centre. It asserts that both messages are listed, taps the notice, and checks the activity, the text and the adapter counts of 1 and 2 on before_recycler_view and after_recycler_view. It then saves and confirms, and asserts both the "已是学员案例" text and that the first stored stuCase has noticeTextId "55".

The second test seeds an appVersion pointing at the backend's placeholder file, opens SystemSettingActivity and taps rl_check_version. It clicks app_version_sure_btn twice, then polls for "100%" for up to 50 rounds, sleeping and settling 100 ms each round. It then compares the apk's length with the byte count the backend actually serves, so a doubled or cut-off file fails.